The filter popups in GoodsGroupActivity (price, stock, delivery time) still cast the result of getItem to SearchCriteriaInfo at each click. Similar redundant casts are scattered across other activities and adapters. The compiler and IDE flag them as unnecessary, and they clutter the code. These casts should go, so the code relies on the declared types and the warnings clear. Behaviour must stay exactly the same.

In GoodsGroupActivity, three item-click listeners read a SearchCriteriaInfo from areaAdapter, budgetAdapter and acreageAdapter. Each one puts an explicit cast on getItem(position). From the item they set the label text and store the key in selectPrice, selectStock or selectDeliveryTime. Then they dismiss menuWindow. The casts are probably redundant because those adapters' getItem already returns SearchCriteriaInfo, which is why the tooling flags them. I'll confirm that signature in the adapter class before relying on it. If getItem still returned Object, dropping the cast would simply fail to compile. I'm only removing the cast in each listener. I'm not rewriting the listeners or changing the adapter API, because the typed return already does the work.

The same cleanup applies elsewhere. RecommendGroupActivity casts its getItem result and bundle.getString, which already returns String. SelectCraftActivity and MoreChoiceActivity cast typed getItem results. HotProAdapter and GroupProAllAdapter cast list.get on typed lists. SearchProAdapter casts getLabelName().get(i), and once that cast is gone its MoreItemInfo import becomes unused. Runtime behaviour doesn't change, since a cast to the declared type does nothing. A class-cast failure can't newly appear or disappear. The main check is that the project still compiles with no new warnings. A simple UI check that picking a price, stock or delivery-time option still updates the label and the selected key would be enough.